The selected-photo adapter's thumbnail loading is written in names nobody can read: a class called g_2 and a chain of a(...) calls. It should use Glide's ordinary public API so the code is maintainable, while still showing a 150 by 150 centre-cropped preview of each selected photo.

Right now `getView` in `SelectedPhotoAdapter` starts a request with `g_2.b(getContext())` and chains four calls all named `a`. The argument types are the only clue to what each one does. The comment says it is a Glide-style request that loads the path into a 150 by 150 preview. Matching on argument shape, `a(String)` is load, the no-argument `a()` is centerCrop, `a(150, 150)` is override, and `a(ImageView)` is into. The other adapters use the same pattern and map the bare `a()` the same way, so I'm confident in that reading.

I'll write it as `Glide.with(getContext()).load(...).centerCrop().override(150, 150).into(holder.image)` and swap the `g_2` import for `Glide`. The 150 size stays, because this preview is smaller than the 200 used in the grids. The order of centerCrop and override doesn't matter in the builder, so I keep the current order. The other adapters and the editor fragment need the same treatment, or the import stops resolving. A check should confirm that the adapter compiles and that each selected path still shows a cropped 150 by 150 thumbnail.